The sharemarket plugin only stores its data correctly when the server runs on Windows. On Linux or macOS, the share files for each material and the player file do not end up in the plugin's data folder, so prices, share counts and player holdings are kept in the wrong place or look missing. The plugin should read and write the same files under plugins/sharemarket on every operating system. Existing Windows setups must keep working without moving any data. The comment about handing the material to the ten-minute thread is also misleading and should describe what actually happens.

Every file access in Speichern builds its path by joining "plugins", "sharemarket" and the file name with backslashes. This covers reading and rewriting the material share file in ressis_speichern, line4 and line5, and rewriting player.txt in the player-saving routines. The same pattern appears in schedule_10min's run method and in Laden, both where it checks for and creates the share and player files and where it opens player.txt to load players. On Windows the backslash is the separator, so this works there.

On a Unix-like host the backslash is an ordinary character in a file name. No error is raised. FileReader and FileWriter just treat the whole string as one name in the working directory. Laden's exists check and its creation step probably make a file with backslashes in its name next to the server jar, and all later reads and writes go to that file. The data ends up outside plugins/sharemarket, and a Windows data folder copied over is ignored. That is why this shows up as "wrong or missing data" and not as a crash.

The fix I want is to use forward slashes in every path literal. Java's file APIs on Windows accept '/' as a separator, so the same string resolves to the same file on both platforms and existing Windows installs are not affected. The code suggests other options: joining with File.separator, or building a File from a parent directory and a child name. Either would mean reshaping every call site, and the paths are plain relative string concatenations throughout. Changing the literal is the smallest edit that behaves the same everywhere. I am leaving a shared path helper for later. Laden returns file.getPath() for the share file, and on Windows that gives back a backslash form. Any caller comparing it as a string should still behave, but that is worth a glance.

This has to happen in every class that touches these files, not only Speichern. If one reader still used backslashes on Linux, it would read a different file than the writers, which is worse than being consistently wrong. So I am also changing schedule_10min and Laden, and I need to search the rest of the project for any remaining "\\" in paths. I also still need to check whether the plugins/sharemarket directory is created before the first write. With correct separators, a missing directory now gives a FileNotFoundException instead of silently landing somewhere else.

While in berechnung_10min I am fixing the comment on schedule_10min.a1. The method sets that static field, constructs a schedule_10min and starts a thread. The old comment implied the value only had to be in place before start(). run() works from the instance's material field, which I expect the constructor copies from a1. I want to confirm that, because if so, what matters is setting a1 before construction. The comment should say that so nobody reorders the calls.

For testing, I would run the plugin with the working directory on a Linux filesystem. Saving a material, buying and selling (which goes through line4 and line5), and saving a player should create and update files inside plugins/sharemarket, with no backslash-named files appearing in the working directory. Loading after a restart should return the same values. A run on Windows with an existing data folder should read the old files unchanged.